On Android 12 and newer, the ITS selection screen asks for Bluetooth permissions in two separate prompts that share request code 225. The connect request can be cut short by the scan request, so permissions end up missing. Users should get one clean prompt covering both connect and scan.

Right now SelectItsActivity makes two separate permission requests, each with request code 225, when SDK_INT is at least S. The first checks BLUETOOTH_CONNECT and asks only for that. The later block checks BLUETOOTH_SCAN and asks for it whenever it is missing. On a fresh install both fire back to back. A second requestPermissions call made while the first dialog is still pending probably gets dropped or overrides the first, so one permission is never granted.

I'll have the connect request also ask for BLUETOOTH_SCAN, so a single dialog covers both. I'll guard the scan block so it only fires when scan is missing and connect is already granted, which is the case where the user granted connect earlier but not scan. I considered merging the two blocks into one, but the scan block probably sits where scanning is about to start, so I'm keeping it and only narrowing its condition. The shared code 225 stays. The result handler for 225 still needs a check that it reads every entry of the arrays, not just the first. A test should cover four cases: a fresh grant, where exactly one request carries both permissions; connect granted but scan missing, where only scan is requested; connect denied, where no scan-only request follows; and API levels below S, where nothing is requested.